The post cache is built on a base class with an unclear name and calls single-letter methods on it to store and look up entries, so nobody can tell at a glance what kind of cache it is or how it behaves. I'd like it to sit on a standard, recognisable LRU cache and use its ordinary get and put calls. Callers, the cache keys and the 30-entry capacity should all stay the same. The aim is code that is easier to read and maintain.

PostCache currently extends g_2<String, Object>. It stores entries through a(key, value) and reads them through b(key). The keys are the strings from CacheKeys: dailyKey, postKey and themeColorKey. The put methods guard their own inputs. putPost skips a null post. The daily-digest put returns early when the digest is null or the id is not positive. The theme-colour put checks the bitmap and its dimensions before storing TextSpanUtil.getBottomCenterPixel. The real problem is readability: the base type and the a/b names say nothing about what the cache does.

The plan is to extend android.support.v4.util.LruCache<String, Object> and replace a and b with put and get. This keeps the class's own API unchanged, so callers and Companion.getInstance need nothing new. I'm choosing not to wrap a map myself, because the class already relies on size-bounded, least-recently-used eviction that LruCache provides. I still need to confirm two things: that the support library is on the module's classpath, and that the private constructor still passes maxSize up to the base class. LruCache rejects null keys and values. The existing guards on the put paths probably cover this, but the theme-colour value deserves a check.

getPost returns the cached object only when it is a Post.DailyDigest. getPost2 casts whatever is stored under postKey straight to Post. Tests should check that a stored post and a stored digest come back unchanged under their ids. They should check that a missing id comes back empty, and that entries beyond the capacity get evicted.